The cart freight summary gives wrong results once the cart is summarised more than once, or once it holds several items on shared freight templates. Items from earlier calculations carry over into later ones. Template groups do not stay apart: every board ends up with the same combined group. Some items are dropped from the grouping or counted twice. For items on different templates, a shipping method also gets a price as soon as any one item offers it, even though the others cannot ship that way. Each summary should reflect only the current items, keep each board's group separate, and offer a method only when every item supports it.

Right now `assignTocList` sorts items into the `normalTocs`, `templateTocs`, `sameTemplateTocs` and `diffTemplateTocs` fields and fills `templateMap`. Nothing empties them first. The field comment even says they are only ever appended to, so a second call stacks new items on top of the old ones. The first fix is to clear all five at the start of `assignTocList` and to update that comment so it states the lists are refilled on each call.

The grouping loop has two more faults. First, `tmpList` is assigned `templateTocs` itself, not a copy. So `tmpList.remove(logo1)` shrinks the list that the outer index loop is walking, and the item after each removal gets skipped. I will make `tmpList` a new list built from `templateTocs`, so removals only affect the candidates for the inner match. Second, every board id is put into `templateMap` against the same `sameTemplateTocs` object. Every board therefore maps to one shared list holding every same-template item. Its guard, `sameTemplateTocs.size() > 0`, fires even for a board that found no partner. I will collect a fresh group list per outer item, add `logo1` and each matching `logo2` to it, and store that group only when it is non-empty. `sameTemplateTocs` still gathers all grouped items for the other code that uses it.

With a copied `tmpList`, the outer loop now reaches items that already joined an earlier group. Without a guard, such an item would be added to `diffTemplateTocs` again. It could also start a second, smaller group under the same board id and overwrite the full group in `templateMap`. So the loop should skip any `logo1` that is already in `sameTemplateTocs`. An item that never matches anything stays in `diffTemplateTocs` as before.

`calDiffTemplateFreight` prices each item separately and sums the cost for each method. It writes the express, EMS or surface total as soon as any one item's board offers that method. That price is misleading, because the items whose boards lack the method cannot actually ship that way. I will count, for each method, how many times an item contributes to it. When the list is non-empty, any method whose count is below `diffTemplateTocs.size()` gets reset to -1. I considered checking availability before summing. But keeping the existing summing loop and overriding afterwards is smaller, and it fits the -1 convention the method already uses for the empty-list case. The closing comment still promises all three keys are always present.

One edge case needs checking. The count assumes each item offers a given method at most once across its board items. If an item carried two board items of the same type, the count could reach the list size while another item lacks the method, so this is worth a look. The similar `calDiffTemplateFreight` in the other cart summary class gets the same all-items rule and the same counters, and its doc comment changes to match, so the two stay consistent.

Tests should pin down several things. Calling `assignTocList` twice must leave only the second call's items. Three consecutive template items on one board must all be grouped, with none skipped. Two boards must produce two separate `templateMap` entries with their own members. A lone template item must appear only in `diffTemplateTocs`, with no map entry. For freight, if one item offers express and EMS and another offers only express, EMS should be -1 and express should be the sum. An empty or null list should still return -1 for all three keys.